The registration screen has its endpoint addresses typed inline: the agreement page, the request for a registration verification code, and the code check. Other screens do the same, but they point at different hosts. This makes the client hard to retarget and easy to leave half-switched. All of these addresses should come from one shared place so that every screen talks to the same backend.

Right now the registration activity builds three full addresses as string literals. One is the agreement page it passes to WebAty under the "url" extra. The other two go to HttpHelper.postString for getRegisterVerifyCode and checkVerifyCode. The related screens (tickets, red bags, points, settings) also hardcode their endpoints, and the hosts in them don't agree with each other. So the problem isn't any single wrong string. Nothing ties the screens to one base address, and changing environments means editing every activity and hoping none is missed. I'll refer to the central URL class, MyUrl, and read AGREEMENT, REG_CODE and CHECK_VERIFY_CODE from it instead of the literals. That puts host selection in one place, and each call site says which endpoint it uses.

I'm not changing the request logic. The params, the "rege" tag, the non-context postString overload and the callbacks all stay as they are. Only the address argument changes. The paths behind the constants still need checking so they keep the same routes: home/agreement, user/getRegisterVerifyCode and user/checkVerifyCode. Otherwise registration breaks quietly. The other activities need the same treatment, and some of them share constants such as RED_DES or TICKET_DES. A useful test would assert that each resolved URL starts with the single configured base and ends in the expected path.